The app's static state exposes the current light/dark theme mode through an accessor named getAdManager (with setAdManager as its setter). The name says nothing about themes, so anyone reading code like ThemeMode.DARK.equals(AppState.getAdManager()) has to stop and work out that this is the colour mode, not advertising. The accessor pair should carry a name that says it holds the theme mode, and every caller should read that way. Theme behaviour must stay exactly as it is: same colours, same tab styling, same hint text colours, and the same handling when the mode is neither light nor dark.

Across the blocklist screen, every theme decision reads AppState.getAdManager() and compares it against ThemeMode.LIGHT or ThemeMode.DARK. The tab strip's text and underline colours are overridden only for dark. The empty blacklist and log hints start as white and switch to #5d5d5d for light or #CFCFCF for dark. The two HSV adjustments scale saturation and value per mode, and the second recomputes from the preset because the first array was scaled in place. The logic is fine. The problem is only the accessor name. The value is a ThemeMode and is set from the theme setting in SettingsActivity and in MessengerUtils, so "AdManager" is simply misleading.

I'll rename the accessor pair to getThemeMode/setThemeMode and update every caller. I could add a new accessor and leave getAdManager as a deprecated alias, but that keeps two names for one value, and some callers would keep using the old one. A clean rename is the better choice. The compiler will flag any caller I miss once the old names are gone. I'm keeping the comparisons written as ThemeMode.X.equals(AppState.getThemeMode()) in this file, because the mode can be null. MessengerUtils leaves it null for an unknown stored value, and the constant-first form handles that without throwing.

The rename has to reach every user: this activity, TrashActivity, ConversationAdapter, ConversationActivity, BaseActivity, MenuPopup, the setters in SettingsActivity and MessengerUtils, and getAvatarColor and getThemeAccentColor in MessengerUtils. Other files probably use it too, so I'll search the whole project rather than trust this list. SettingsActivity.currentBackgroundColor calls .equals on the returned mode directly. Renaming doesn't change how it behaves with a null mode, and I'm not altering it here. The local variables named adManager in MessengerUtils could be renamed as well. They are harmless, but I may tidy them while I'm there.

Nothing about runtime behaviour should change, so a test should confirm it stays the same. After setThemeMode(ThemeMode.LIGHT), the blocklist hint colour should be #5d5d5d. After DARK it should be #CFCFCF. With a null mode it should stay white, with no exception. The dark tab colours should apply only in DARK. A round-trip test that set followed by get returns the same value, including null, would also be a useful guard.